Every time the music downloader reads a track's duration, it creates a MediaMetadataRetriever and never frees it, so native resources pile up over many downloads. Also, the unzipped directory is left on disk after a successful download, which wastes storage. Both should be cleaned up.

The duration helper creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata, and returns 0 if anything throws. It never calls release(), so each call holds native retriever resources until garbage collection, if that ever frees them. I'll move the declaration outside the try, initialized to null, and release it in a finally block. That way it is freed on both the success path and the exception path. The constructor can fail, so I guard with a null check. release() itself can throw, so I wrap it in its own try/catch and print the stack trace, matching the existing style. The returned duration is unchanged.

In the download flow, an early-return branch calls onDownloadOneEnd and returns. When that branch isn't taken, the unZipDirFile directory is never deleted. I'll call PropsPathUtil.removeDirOrFile(unZipDirFile) right after that branch, so the directory is removed on the path that continues. The early-return path still skips the deletion. A test should check two things: the retriever is released even when setDataSource throws, and the unzip directory no longer exists after the non-returning path runs.